The shared date helper in app.util is named DateUtils2. The trailing "2" carries no meaning and makes the class look like a duplicate or a temporary version. It should simply be called DateUtils. Every caller should keep working with identical behaviour: timeline titles, countdown text, video duration labels and "same year/month/day" checks. The goal is a clearer name for a widely used utility.

The timeline title model decides whether to show a subtitle from DateUtils2.isSameYear(timestamp, referenceTime). If the years differ, it looks up a label in timeLabels keyed by String.valueOf(DateUtils2.getYear(timestamp)). Callers elsewhere use the same class for getMonth, getDayOfMonth, isSameMonth, isSameDate, formatTime and formatMinuteSecond. This is a pure rename. The class declaration changes to DateUtils, and every import and static call site is updated in step: the user profile presenter, the countdown timers, the feed and recommend item models, and this title model. No method signatures or logic change. That means the title model's visibility decisions and label lookups behave as before.

I prefer renaming over adding a DateUtils that delegates to DateUtils2, because a shim would keep the confusing name alive. The main risk is a clash with android.text.format.DateUtils or another DateUtils already imported in some file. Each touched file and the call sites I haven't opened still need a check for ambiguous imports. Reflection or string references to the old name should be looked for too. A compile of the whole project is the real test. Existing behaviour tests for isSameYear and formatMinuteSecond should pass unchanged against the new name.